When the system recreates a user pager page, for example after a rotation or after the process is restored, the page loses its page type and crashes with a NullPointerException while building its screen. The page should keep its type across recreation and show the same content.

Right now the factory method creates a UserPagerContentFragment, gives it an empty Bundle as arguments, and stores the UserFragment.PageTypes value only in the mPageType field. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. mPageType therefore comes back null, and buildScreen switches on it in onViewCreated and throws. The fix is to store the type as a serializable entry in the args Bundle the factory already builds. onAttach runs before onViewCreated, so I restore mPageType there when it is null. Enums are Serializable, so putSerializable works with no extra mapping.

I keep the direct field assignment in the factory so the first launch behaves as it does today. The null check in onAttach makes the restore happen only after recreation. I also guard against getArguments() returning null, in case something builds the fragment without the factory. The comment in the factory needs to say that the type now lives in args too. A test should recreate the fragment from its saved state, for example by rotating with a MainActivity host, and check that onViewCreated builds the right screen and does not throw.